The use case that loads the current user's profile is named DeleteAccountUseCase, but all it does is return the User from the repository. Several view models import it under an alias to paper over the mismatch. It should carry a name that says what it does, so readers are not misled into thinking the web view or profile screens delete accounts.

Today the class in app.domain called DeleteAccountUseCase extends UseCase<Unit, User> and its execute just fetches the user through UserRepository. Callers already treat it as a profile getter. WebViewViewModel's parameter is getUserProfileUseCase, and several Kotlin files import it with an "as GetUserProfileUseCase" alias. The class name is simply wrong. I rename the class to GetUserProfileUseCase rather than add a new class beside the old one, because two names for one behaviour would keep the confusion alive.

In this factory, that means changing the import and the cast on dataProvider.get() in the default branch that builds WebViewViewModel. The HistoryViewModel branch stays as it is. Every other reference must follow in the same step, or the build breaks. That covers the aliased imports, the other view model constructors and the PlayerViewModelFactory provider type, and the DI module bindings probably need a look too. No behaviour changes, so the main check is that the project compiles. It is still worth checking that WebViewViewModel gets the same repository-backed instance as before.